The copy constructor of SQLData cannot be used as it stands. Building a new instance from an existing one fails with a null dereference, because the fresh object has no select or order-by maps and no from or having clause holders for the copy to merge into. I want copying to work on a fresh instance so callers can derive one query's SQL data from another.

SQLData(SQLData all) calls addAll straight away. addAll does putAll on _selectList and _orderByList, then calls append on _fromClause and _havingClause. In the copy constructor none of these has been set, so the first putAll throws. The existing comment admits the constructor is unusable unless fields are set first. Only _whereClause is guarded today: when it is null, addAll takes the other object's holder by reference, and when it is set, it appends with true.

I am fixing this in two places. In the constructor I create empty LinkedHashMaps for the select and order-by lists. LinkedHashMap keeps the source's column order, which matters for SELECT and ORDER BY output. For the clause holders I extend the where-clause pattern to _fromClause and _havingClause: append when the holder exists, adopt by reference when it is null. I keep the false flag for from and true for having. I could construct new empty holders instead, but that needs knowledge of the holder types' constructors, and adopting the reference matches existing behaviour. The catch is aliasing: later appends on the copy also change the original's from, where and having clauses. I document this in both comments rather than hide it. Tests should check that copying a populated SQLData does not throw, keeps map order, and shares the clause holders.